Table positioning in table properties is meant to let either an absolute offset or a named alignment be set on each axis, never both at once. The debug checks in the four positioning setters are supposed to catch a caller who sets both, but they look up the existing entry under a different key than the one the setters store under. So the conflict is probably never reported. I want these checks to reliably flag a horizontal or vertical position set together with its alignment counterpart, so that conflicting table positions show up during debugging.

Each of the four setters for tblpX, tblpY, tblpXSpec and tblpYSpec first range-checks its argument. That means MIN_POSITION to MAX_POSITION for the offsets and up to YSPEC_OUTSIDE for the vertical spec. It then asks Debug.check whether the opposing entry is already in the properties map, and finally stores its value under a TableProperties constant such as TableProperties.tblpX. The trouble is that the lookup uses hand-written literals like "tblpPr_tblpXSpec", while every put uses the constants. Unless each constant is exactly equal to its literal, and I can't count on that, the containsKey call checks a key that is never written. The mutual-exclusion check then always passes.

I could instead make sure the constants' values match the literals. That would still leave two spellings of the same key that can drift apart again. Using the same constant in both the containsKey and the put keeps the key in one place, and that matches how the storing side already works. The messages, the range checks and the extra argument to Debug.check stay as they are. The change is only to the key each check looks up. Other code that reads these positioning entries through string literals probably has the same mismatch and still needs a look.

A test should run with Debug.ENABLED on. It should set tblpXSpec and then tblpX, and expect the check to fire. It should do the same in reverse order, and likewise for the Y pair. It should also confirm that setting just one member of each pair, or tblpX together with tblpYSpec, passes cleanly, so the checks only catch real same-axis conflicts.